The Compose code for the mortgage document-signing details screen is hard to follow because the runtime types and calls it uses carry short, unclear names like `g_2`, `h_2`, `A`, `L0`, `T`, `F`, `E`, `K0`, `S`, `l0` and `W0`. The restart-group, skipping, defaults, remember and node-emission logic in `SigningDetailsContent`, `SigningDetailsScreen` and `InterestRateCostExample` is opaque to anyone who knows Compose.

These functions, and the sibling screens built the same way, should read in the standard Compose runtime vocabulary. Their behaviour and signatures must stay the same apart from the parameter type names.

Today each composable takes a `g_2` composer and casts it to `h_2`. It opens the body with `L0(key)` and closes it with `T()`, which returns an `A`. If that result is non-null, it passes a restart lambda to `F`. Inside the body, `E` reads composition locals such as the `Context` and density. `y` and `w` are change checks, and `h0` followed by `D0` is the skip path. `F0`, `e0` and `O` bracket the default-parameter handling. `K0` and `S` open and close inner groups, and `l0` and `W0` read and write remembered slots. The layout block checks `X()` against `D.c_2`, then calls `N0` and `g0`, and finally either `F(constructor)` or `Y0`. The comments already describe these steps in Compose terms, such as the dirty mask `0x2db` compared with 146 and the remembered dialog flag. The code itself does not match that vocabulary.

The fix is to rename in place so that each call says what it does:

- `Composer` and `ComposerImpl` for the composer types.
- `startRestartGroup`, `endRestartGroup` returning `ScopeUpdateScope`, and `updateScope` for the restart group.
- `consume`, `changedInstance` and `changed` for locals and change checks.
- `getSkipping` and `skipToGroupEnd` for skipping.
- `startDefaults`, `getDefaultsInvalid` and `endDefaults` for defaults.
- `startReplaceableGroup` and `endReplaceableGroup` for inner groups.
- `rememberedValue` and `updateRememberedValue` for remembered slots.
- `getApplier`, `startReusableNode`, `getInserting`, `createNode` and `useNode` for node emission.

The local types become `State`, `MutableState` and `ComposableLambda`. I prefer this to adding comments or thin wrapper helpers, because a wrapper would alter the call shape the restart and skip logic depends on. More comments would also leave the next reader translating by hand.

The delicate part is keeping each mapping one-to-one. `y` and `w` must stay distinct: `y` checks the lambda parameters and becomes `changedInstance`, while `w` checks the `mutableState` object in the dismiss-callback cache and becomes `changed`. Merging them would quietly change when the dismiss lambda is rebuilt. Likewise, `D0` is used both in the skip branch and in the defaults branch when `(changed & 1) != 0` and the defaults are still valid. Both uses become `skipToGroupEnd`.

The applier check needs a look of its own. It now tests `getApplier()` against `androidx.compose.runtime.Applier` instead of `D.c_2`. That is only equivalent if `D.c_2` really is that interface, so I still need to confirm it before relying on the throw path staying unreachable.

Some names stay as they are for now:

- `D.f_2.a()` as the empty-slot sentinel.
- `i_2.l`, `m_2.u`, `m_2.h`, `v2.a_2` and `D7.b_2.j`.
- The `f_2.k` null checks.

These are outside the runtime surface I'm renaming, and leaving them keeps the change narrow. The public signatures change only in the composer parameter type. Every caller passing a composer into `SigningDetailsScreen` or `SigningDetailsContent` has to switch to `Composer` in the same change.

The same rename runs through the sibling files: the autogiro deposit date picker and screen, and the two `ErrorState` composables in the extra-amortization views. Some comments there still cite `impl.y`, `impl.h0()` and `impl.X()` with `D.c_2`. Those probably need rewording so they don't point at names that no longer appear. The remaining unshown files that import `D.g_2`, `D.Y_2`, `D.D_2`, `androidx.compose.runtime.h_2` or `androidx.compose.runtime.A` must all move together, or the build breaks.

First, the project has to compile with every caller updated. Beyond that, a test should show that behaviour is unchanged:

- `SigningDetailsContent` still renders for an arbitrary `MortgageSigningState`.
- In `SigningDetailsScreen`, the defaulted view model is the same instance across recompositions.
- The PDF error dialog flag survives recomposition and shows the dialog once the collector sets it.
- Dismissing the dialog clears the flag.
- The restart lambda still receives the view model actually used, `detailsViewModel2`, together with the original `changed` and `defaultFlags`.